App's startup swallows the exception thrown when the default event bus is already installed. That exists only because many test Apps are created in one process, and it hides real mistakes in the app. The app should install its event bus plainly again, and each test should still start from a clean state: a fresh event bus, a disk cache opened for its own App, and no activities left over from earlier tests. Some tests build activities themselves, so those are never destroyed and stay subscribed to the bus. Every activity a test starts should be torn down afterwards.

Today the test base class runs a reflective reset in @Before that nulls the `sInstance` of `ViewModelProvider.AndroidViewModelFactory`, then starts `ApiServer` and takes the application. In @After it finishes the activities it launched and stops the server. The event bus problem is handled on the app side instead. `App.onCreate` wraps `installDefaultEventBus` in a catch for `EventBusException`, with a comment saying an earlier App in the process already installed it. I want that catch gone so production code carries no test workaround. Without it, the second test in a run would fail when its App starts.

The timing is what decides where the cleanup goes. Robolectric creates the next test's App before any @Before method runs. That App installs the event bus and, probably through `DiskCacheUtils`, opens the cache again. Clearing `EventBus.defaultInstance` and `DiskCacheUtils.cache` in @Before would therefore be too late, so I clear them at the end of @After. The view-model factory reset can stay in @Before because nothing has filled that field yet at that point. Order inside @After matters too. The clear must come after the launched controllers are destroyed, so those activities unregister from the bus they registered on. If I cleared first, `EventBus.getDefault()` could hand them a new bus. For the very first test both fields are probably null already, which is harmless. Since the same three-line reflection now appears three times, I'll pull it into one small static helper. It turns a missing field into an `AssertionError`, so a library change fails loudly instead of being ignored.

The other half is activities that escape teardown. `SettingsTest` and `CommentsTest` call `Robolectric.buildActivity(...).setup()` directly. Those controllers never reach the launched list, so they are never destroyed and stay subscribed across tests. They should use the base class method that records the controller. That method is currently called `start`, which reads like an activity lifecycle call. I'll rename it to say it launches and returns the controller, and update `launch` and the launcher-label lookup to match. The stray ButterKnife comment in `CommentsTest` and the unused imports go too.

To verify, run the suite in one process with several tests that each build an App. No `EventBusException` should be thrown, subscribers from earlier tests should not receive later events, and each test's disk cache should belong to its own App.